When an Info push arrives with a JSON null for "rating" (or "behavior"), the student app drops it: the behavior that is present is not stored and no notification appears. Both fields should be optional, so that whichever one is present gets saved and the student is notified.

In the "Info" branch, each field is guarded with jsonObject.has(key) and jsonObject.get(key) != null. In org.json, a JSON null is stored as the JSONObject.NULL sentinel, not a Kotlin null, so the guard passes. getJSONObject("rating") then throws a JSONException. The exception probably aborts handling of the whole message. As a result, the behavior after it is never saved and hasRatingOrBehavior never becomes true, which presumably controls the notification.

I'll change both guards to !jsonObject.isNull(key), which treats JSONObject.NULL as absent. optJSONObject returning null would also work, but it would change the block's shape, and this fix is the smallest one. The has() check becomes redundant, because isNull is also true for a missing key, but it does no harm. A non-object value such as a string would still throw; I'm leaving that alone. The test should send an Info push with "rating":null and a real behavior, then check that Behavior 1311 is stored and that tapping the notification opens LockActivity.